The shared record, settings and data-source APIs have been reworked: several accessors were renamed and some return types changed. The groups manager still calls the old names, so it no longer builds. Its contact-data-source override also no longer matches the interface. The groups manager needs to work against the new API with no change in behaviour. Group listings should still carry colour, avatar and member count. The camped pre-arranged group should still be reported. Group create and update should still send each member's name, phone number and URI to the native layer from the correct fields.

The groups manager reads from several shared types that have moved under it. In appendGroups it reads a colour flag from GlobalSettingsAgent. When POC is enabled and the filter is corporate pre-arranged, it reads the camped group name through its own data-source override, which returns "" on failure. For each group row it pulls a colour string and an avatar id from dbHelper and writes both into the JSON. In the create and update paths it takes the session of members from the entry and casts each item to EditableRecord. It then copies name, phone number and URI into a KN_MemberIdentity before handing the list to CdeApi.

The cause is an API rename, not a logic fault. The settings accessor is now getDoImageColorUpgrade. The entry exposes its member session through getOwner. EditableRecord no longer has getPhoneNumber, and getOwner now means something else on it. dbHelper's colour getter is getColorString, and getAvatarId probably returns a long now. The data-source method that this class overrides is now getLastQuery. Because it carries @Override, the old name stops compiling as soon as the interface changes.

The member-field mapping is the part that needs real care, because a wrong guess still compiles. On the reworked record, the human-readable name lives in getDescription, the number or id sits in getName, and the URI is getTag. That matches how the JSON builder now maps the same types: getTag for teluri and the mdn, getDescription for groupName, getName for id. I'll use exactly that mapping: setName from getDescription, setPhoneNumber from getName, setUri from getTag. KN_MemberIdentity itself keeps the same setters (setName, setPhoneNumber, setUri), so only the source side changes. I'll update the comment beside the cast so it names the accessors that now supply each field. I'll apply the same mapping in both the create and update loops so they can't drift apart.

I could add local shims that keep the old names, but that would hide the rename. It would also leave two spellings of the same concept alive. Renaming at the call sites is cleaner. For the avatar, I'll widen the local to long instead of casting down to int. It already goes out through String.valueOf, so the JSON still carries a decimal string and nothing is truncated.

On edge cases: the camped-group path still needs its null guard. getLastQuery is documented to return "" on failure, but the guard is what keeps null from reaching setCampGroupId, so it stays, and I'll reword its comment to the new name. The ClassCastException on a non-EditableRecord item is still reported as ENUM_FAILURE. The colour comment still holds: when the flag is off, the read returns whatever row already exists. Other implementers of the data-source interface, and any callers of the renamed method, still need a look to confirm they all moved together.

A test should build a group entry whose members have distinct description, name and tag values. It should then assert that each KN_MemberIdentity gets the description as name, the name as phone number and the tag as URI, for both create and update. Another check should confirm that the group JSON's avatar field is the decimal string of a value above the int range. It should also confirm that the camped group id is "" when the lookup fails.